Two jeusadmin console behaviours have no regression tests. First, `beanlist` with a module regular expression must keep searching: when one matching module has no bean of the requested name, it should go on to the next module and list the bean wherever it exists. Second, `suspend` and `resume` on the web engine, run without naming a context group, must do nothing and report that no ContextGroup was given, even if context groups are registered. Without tests, either behaviour could quietly regress and stop listing beans or act on groups nobody named.

The existing command tests build MBeans and destroy them in a `finally` block. They do not cover the EJB `beanlist` command searching across several modules, or the web `suspend` and `resume` commands run with no arguments. I only want to pin behaviour here, not change the commands. Before I rely on these tests, I need to confirm that `EJBBeanListCommand`, `WCSuspendCommand` and `WCResumeCommand` really behave this way today.

Each test consumes arguments and captures printed output, so I add a small private helper. It calls `consume` with the arguments, runs the command into a `PrintStream` backed by a `ByteArrayOutputStream`, and returns the text. The commands only look up ObjectNames, so I register cheap placeholder MBeans: a `StandardMBean` wrapping a `Thread` as `Runnable`. I register them straight on the server from `JMXManager.getMbeanServer()` after `JMXManager.init(null, "node1", true)`.

For `beanlist`, I register two EJBModules, `bl_m1` and `bl_m2`, under `J2EEServer=node1_bl`. `bl_m1` holds only a StatelessSessionBean `Cart`, and `bl_m2` holds only `Order`. I run the command with `-r bl_m.*` and `Order`. The key case is the first module, which matches the pattern but has no `Order`. A command that stops or bails out there would miss `bl_m2`. So I assert the output contains `module-name : bl_m2` and a tab-prefixed `Order`. I check for these substrings rather than the exact output, so that header or spacing changes do not break the test. All four names are unregistered in `finally`, so other tests are not affected.

For `suspend` and `resume`, I register one ContextGroup `g1` under `J2EEServer=node1_web`. The edge case is a group that exists and could be picked up by default, when the right outcome is to act on nothing. The web commands need console state set up. I create `new Group("Servlet", "web")` with the MEJB utility set, and select the engine `node1_web` through `WebCommander.updateSelectedEngineList`. A null `WebEngineMoMBean` value is probably enough, because the command should fail before it uses the bean. I assert the exact trimmed messages `suspend command failed : no ContextGroup given` and `resume command failed : no ContextGroup given`. Exact text matters here because the message is what tells the user the command did nothing.

Cleanup must reset the selected engine list to an empty map, since it is static state that would leak into other tests, and must unregister the group. I need imports for `HashMap`, `MBeanServer`, `ObjectName`, `StandardMBean`, `WebEngineMoMBean` and `WebCommander`. I also use distinct server names (`node1_bl`, `node1_web`) so the two tests do not collide with each other or with existing MBeans.